The start command runs the app under Robolectric. Right now it has to pause the Choreographer before it opens the home screen, because the news tab resets its indicator's layout params before every draw. It should start HomeActivity and keep running normally with no frame-pausing workaround, so the host behaves like a real device.

Right now StartApp creates the Appinfo service and idles the main looper for 1500 ms. It then takes the next started activity from the splash shadow and calls ShadowChoreographer.setPaused(true) before building HomeActivity. The comment explains why. The news tab sets its indicator's layout params before every draw, so unless frames are tied to the clock, each draw asks for another layout and the main looper probably never settles. Pausing the Choreographer only hides that in the harness. The real fix belongs in the news tab: it should set the indicator's params only when they actually change, or set them once at layout instead of in a pre-draw hook. That part is in other files and still needs a look.

Once that is fixed, the pause and the ShadowChoreographer import can go. The 5000 ms loop that follows stays as it is. A test should build HomeActivity with the Choreographer unpaused and check that idling the looper finishes and the news tab's indicator still ends up positioned correctly.